Two behaviours of the transfer feature have no coverage. On builds that do not ship through Google, each file send is supposed to use up one of the user's free uses. Once none remain, tapping send should open the membership screen and send nothing. Web mode is supposed to fetch a newer version of the browser page from the site when one is published, and use it in place of the page that ships with the app. Both are easy to break without anyone noticing. I want tests that pin each of them down.

The transfer test class already stands up a fake peer in `startPeer`. It points `WifiAddress.address` at the phone IP and routes traffic through the peer's LAN proxy. `openTransmit` drives the transfer screen. The web-mode test builds its whole route inline: it gives the active network Wi-Fi capabilities, opens `MainHomeActivity`, taps the second row of `rv_menu`, waits for a started activity, and checks that `TransmitActivity` was launched with `isWebTransmit`. Nothing covers how a send is gated on non-Google channels. Nothing covers whether the page the app serves comes from the site or from the bundle.

For the send test, the channel has to look like an off-Google release build. I'll call `ChannelUtils.setBuildConfig` with a "huawei" channel and a "release" build type. I'll also register `VipUmengActivity` as the VIP activity on `AccountConfig`'s pd config, so the membership page has a known class to assert on. The test then puts one photo in DCIM/Camera and opens the sender side. The peer joins through `receiveJoin`, and the test waits for the grid to show exactly one item of type 2. It ticks that item and reads the remaining count from `TrailTimesAdUtils` under the save key. After one tap of `btn_send` it checks two things: one upload reached the peer, and the count is one lower. I won't go any further into the allowance logic. The test only uses up what remains before the second tap, and then checks that `VipUmengActivity` opens and the upload count stays at one. That final assertion is the one that matters. Opening the page without actually holding back the send would be a real bug.

One edge case is shared state. The app keeps its selectable items in static lists. Items left over from an earlier test would break the "exactly one item" wait or tick the wrong row. So `startPeer` will clear `App.getItemsByType()` before each test. I should check that no existing test depends on items carrying over. That seems unlikely, because each test opens its own screen.

For the web page, the fake site's `WebTransferApi.publish` can serve a version "2.0" with its own `index.html` and `static/version.json`. The test opens web mode from the home screen the same way the existing test does. That repeated route is why I'll pull the Wi-Fi setup and the home-row tap into a private helper, `openWebModeFromHome`, which returns the started intent. The existing test keeps its `isWebTransmit` assertion through the helper, and the new test reuses the same path. The alternative was copying the seven setup lines. That would let the two tests drift apart when the home screen changes.

The page test asserts that `index.html` under `FileUtils.getWebRootDir()` holds the 2.0 content, read as UTF-8. It also asserts that `static/js/app.js` from the bundle still exists. That check matters because the download should overlay the bundled files rather than wipe the web root. A partial update that left the page without its scripts would pass an index-only check.

The publish is static state on the fake server, so it has to be reset in a `finally` block to version "0" with no files. Otherwise later tests, including the existing web-mode upload test, would serve the 2.0 page. The new code needs imports for the channel, account and ad utilities, `FileUtils`, and `WebTransferApi`. I should confirm that `Map`, `StandardCharsets`, `Files` and `Intent` are already imported.